The comments in the ClientTest and ServerTest test classes refer to cases by labels like "J4 to J8" and "J5 and J6". Someone reading the tests cannot tell what those labels mean. The comments should describe what is tested in plain words so they make sense on their own.

ClientTest's class comment reads "J4 to J8: a real ElevatorClient on the real servers, its buttons pressed as a user does". The comment above nobodyFreeIsReportedUntilTheHolderDrops reads "J5 and J6 when nobody is free, and a dropped connection". ServerTest's class comment opens with "J1 to J3". The J numbers probably index some outside list of scenarios, and nothing in the tests explains them. A reader has to guess what they mean, and the labels will go stale quietly if that list changes. I want the comments to explain themselves instead.

For the class comments, I simply drop the J prefix, because the rest of each sentence already says what the class covers. For the test comment, J5 and J6 need replacing rather than dropping. I name the actions being exercised, Get Person and Choose Person, which is what that test checks when nobody is free. I could have added a legend mapping each J label to its meaning, but that keeps the indirection I am trying to get rid of. This is a comment-only change, so no test behaviour changes and there is nothing new to test. I should also search the other test files for leftover J labels.